Several certificate service flows misbehave. When the user submits an empty PIN, or cancels or fails PIN entry, the caller gets no callback, or gets the wrong one, and the progress screen stays open. One success path also leaves the process unfinished. The CSR subject puts the unit name in commonName where the user's name belongs. A null enterprise or a null address crashes the flow. Invalid cert-mode and function values pass validation. Certificate-extension results return the wrong object. Callers should always get exactly one accurate result, and the flow should always end cleanly.

Most of this is about one invariant. Every entry point should end with a single call to rInterface.callback carrying the real outcome, followed by processFinish(context). Several PIN paths break it. When the pin is empty or null, the code shows a Toast and stops, so the caller never hears back. It also leaves CertServiceImpl.this.subject set, and that state lingers into the next request. The callBackFail of one showInputPinActivity forwards the earlier business-query result, so a cancelled PIN looks like whatever the query returned. The callBackFail of another is empty. In the branch that sets signCert and encCert to null and calls back, processFinish is never called.

For the empty pin, I clear subject, call back with returnResult("请输入pin码", "-3") and finish. For both failure callbacks, I build a NetResultVo from the InputPinActivityCallBackResultVo's result code and description. That way the caller sees the PIN screen's own reason rather than a made-up one. I am not adding a new helper, because returnResult already covers the fixed-message case and the failure case only needs two fields copied. I also fix the comment that described the old behaviour.

The subject builder writes "commonName," plus user.getUnitName(). That duplicates organizationalUnitName and drops the person's name. It should use user.getUserName(). I am updating the example in the comment to match. Whether getUserName can be empty here is worth a look, but the code appends it unconditionally today, so I keep that shape.

Two places dereference without a null check. The enterprise validation calls enterprise.getEntName() straight away, so I put a null check in front of it that reports "企业信息字段不正确" with -3 and chain the existing name check as an else-if. In the address split, address.isEmpty() throws if address is null. Adding address != null makes a null address behave like an empty one.

The shield validation is simply wrong. ("1").endsWith(CertMode) && ("2").endsWith(CertMode) can never be true for a non-empty value, so bad modes pass through. The eight-way function check has the same flaw. The intent is "not any of the allowed values", so each test becomes !"x".equals(value) joined with &&. A null CertMode or function will now be rejected instead of throwing a NullPointerException, which I think is right. Still, it depends on whether an earlier branch already checks for null and empty, and I need to confirm that. For returnResultForExtend, the code fills commonResultVo with the code and both certs but passes resultVo to extendCertDateCallback, so I pass commonResultVo instead and fix the Javadoc.

Tests should pin down the following. Empty and null pin each produce exactly one -3 callback, finish the process, and reset subject. PIN cancel and failure return the PIN screen's code and description on both paths. The null-cert path finishes the process. The subject string for the documented example is "commonName,N;organizationalUnitName,A;…". A null enterprise and a null address don't throw. CertMode "3" and function "9" are rejected while "1" and "8" pass. The extension callback receives the certs that were set.